Every network callback parses its reply with its own copy of the same "parse, and if the body is empty or unreadable fall back to a network-error entity" snippet. I want that behaviour defined once and shared by every caller, so the fallback can't drift between screens.

In NormalDialog's login callback, and in LoginDialog, the home, barrage, reward, withdraw and circle runnables, the reply is parsed the same way. Each site wraps GsonUtils.fromJson in runCatching and takes getOrNull. When that yields null it falls back to BaseEntity(-1, null, "网络请求错误", false). If any copy changed its code or message, one screen would quietly behave differently on a bad body. I'll add one generic helper, parseEntity, in com.draroria.earnmore.utils. It takes the string and the Type and returns a non-null BaseEntity<T>, with the identical -1 fallback.

I'll still pass the Type explicitly rather than use a reified T. The callers already build it with GsonUtils.getType, and the barrage one nests a list type built with getListType. Keeping that lets those existing calls carry over unchanged. Every call site then swaps in the helper and imports it. The withdraw runnable's star-projected variable still accepts BaseEntity<Any>. A test should pin down three cases: an empty string, malformed JSON, and valid JSON each produce the expected code and msg.